The connectivity tests do not yet cover the ELD side of the WiFi hotspot or the switch to client mode. After the co-processor reports ELD enabled at boot, nothing checks that the ELD pairing socket opens in the firewall, tells a real start message from a wrong one, and locks after too many connections. Nothing checks that client mode then connects to the backend's configured WiFi and reports the client online. The class comment also still says the unit cannot be stopped and restarted, which no longer holds. I want this path covered end to end on the running unit, with the comment brought up to date.

Today the class starts one unit in @BeforeClass. The comment there explains this by the recorded diagnostics giving the pairing state machine no request handles, so the connectivity's stop fails. The recording proxies in the shared vehicle core now return zero, false or a proxy that does nothing for calls they only record. So that explanation is probably stale. What still holds is that the tests share one unit and each builds on the state the earlier ones left. The comment should say that and nothing more.

The new test picks up after the service 2010 test, which is where the backend's WiFi credentials ("depot", "depot-secret") come from. I should check that the test order keeps this test after that one. I'll send boot-up parameters over CFGMGR with 0x1279 (ELD enabled) and 0x1261 at zero, plus the WIFI a7 answer that marks the access point as started. Then I'll wait for the root command that adds the iptables rule for dport 8078 on mlan+. That rule tells me the ELD pairing socket is open.

For the socket I need both a negative and a positive case. A connection that writes "Start ABB Pairing" must not activate pairing. I drain the pairing topic 6422528 with one-second polls and require that it ends without a true event. A connection that writes "Start ELD Pairing" must lead to a true event within ten seconds, while the socket is still connected. The lock comes next. The third connection is a plain open and close. The fourth should be closed by the server without data, so read returns -1. A fifth attempt must fail with ConnectException, because the socket stays closed for ten minutes. Exact counting matters here. The wrong-message connection counts as the first one, so the test pins down that every accepted connection counts, not only successful pairings.

Client mode comes next. Setting 0x1247 to client should make the unit send a WIFI d2 connect request. I read it from the core's log and check that it holds the hex of the SSID and the secret. Then I answer with d3, echoing the request's first byte followed by ff0000, and with d6 ff0000. The connection state topic 6422536 must then turn true. I loop until it does, since an offline event may arrive first.

The awkward part is cleanup. The comment I'm adding notes that the unit's stop leaves the hotspot in whatever state it is in. If that is right, the ELD servers would stay up after the class ends. I could change the hotspot's stop behaviour. That belongs to production code, though, and this test shouldn't force it. So the test itself leaves the hotspot's sub-state: it reads the private hotspot field of ConnectivityService and calls GenericState.changeSubState with null through reflection. The call runs on the connectivity's event service thread so it doesn't race the state machine. I then wait for the iptables rule for dport 8079 to be deleted, which tells me the servers are down.

For imports I need assertNull, GenericState and Method. This relies on the vehicle core's no-op proxies. Without them, the pairing and connect paths would probably hit null returns where they now get do-nothing proxies.